Redundant casts are scattered through the library code. A connection looked up per resource manager is cast to XAConnection, a topic session to XATopicSession, an annotation to TCC, and an Optional result to String. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the resource manager client, the branch without an XADataSource fetches the stored connection with ThreadLocalXAConnection.get(rmid) and casts the result to XAConnection. Later, the topic path casts createXATopicSession() to XATopicSession. I expect both casts are redundant. The topic session method on an XATopicConnection probably already declares XATopicSession as its return type. The thread-local lookup very likely returns XAConnection too, though I need to check its signature, because if it returns Object, dropping the cast will not compile. A null result passes through either way, so the null check and the logging that follow behave as before.

The same cleanup applies elsewhere. getAnnotation(TCC.class) is generic and already yields TCC. Optional.ofNullable(e.getMessage()).orElse("") is already a String inside the concatenation, so the log text does not change. I keep the SQLException downcast, because that one narrows from the caught exception and is needed. There is no runtime difference, so no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm it.